The install-through-screens test confirms that game data is unpacked and that an APK install screen opens, but never checks which file that screen receives. Since the manager-level install test is going away, this test should confirm the installer gets exactly the pack's APK.

The test's final steps check two things. It checks that level1.dat exists under Android/data for PKG. It checks that the next started activity is an intent with type "application/vnd.android.package-archive". A wrong or truncated APK would still pass both checks. The happy-path test in InstallManagerTest is being dropped, and it only checked weakly: that the file was named application.apk and that its text started with "application.apk". So after that test goes, nothing would pin what actually reaches the system installer.

I will read the file behind installer.getData().getPath() and compare it with GameTestKit.APK using assertArrayEquals. That is a stronger check than a name or prefix, because any corruption or the wrong entry from the pack fails it. It relies on the pack being built from that same fixture, which probably holds, and on the intent carrying a plain file path. If the app switches to a content URI, this read has to change. I need the static assertArrayEquals import. Whether Files and GameTestKit are already imported here still needs a look.